The "more" page casts its parent activity to the home screen's MoreTab when it shows the update dialog. This breaks or fails to compile once that tab's class is no longer the parent, or is moved or removed. Update checks from this page should work no matter which activity hosts it.

Right now MorePageActivity dismisses the progress dialog after an update check. When hasUpdate is true, it builds an UpdateDialog with `(MoreTab)getParent()` and the update, then shows it. That cast ties the page to one host class from the home package, and it needs an import just for that. If the hosting tab changes, this either fails to compile or fails at runtime with a ClassCastException. The dialog probably only needs a Context or Activity to attach to.

I am removing the cast and the MoreTab import and passing `getParent()` straight through. For that, UpdateDialog's constructor has to accept a general Activity or Context instead of MoreTab, and I need to check its other callers in that file. One edge case: `getParent()` is null when the activity is not embedded. It may be worth falling back to `this` later. A test should check that the dialog appears when an update exists, under the tab host.